The management console does not list operations that a dynamic MBean gains after the console first looks at it. If a DynamicMBean such as a till starts with no operations and later reports a "reboot" operation in its MBeanInfo, the wrapper the console made for it still shows no actions. The wrapper looks at the MBeanInfo once when it is created and then treats the MBean as static. Dynamic MBeans should have their current operations listed, so that operators can see and invoke actions that appear at runtime.

The MBeanWrapper constructor stores the object name and connection and checks whether the MBean is registered. If it is online, it calls getMBeanInfo() early. The existing comment says this call also sets the dynamic flag. After the try/catch, the constructor sets modifiable = false and dynamic = false. So whatever getMBeanInfo() worked out about dynamic is thrown away, and the comment even admits that dynamic gets reset. From then on the wrapper probably serves the cached MBeanInfo and never fetches it again. That would explain why getActions() stays empty when a DynamicMBean's operations change after the wrapper is built.

The smallest fix is to move the two default assignments so they run before the probe. getMBeanInfo() can then raise dynamic, and nothing clears it later. I am choosing this over deleting the resets. Keeping them as explicit defaults still covers the offline path and the exception path, where getMBeanInfo() is never reached. In those cases the flags stay false as they are now, and construction still never throws. I will reword the comment so it no longer says dynamic is reset. The lastAccessed stamp stays where it is. How getActions() decides whether to refresh depends on how the dynamic flag is read elsewhere in MBeanWrapper. I expect it refreshes when the flag is set, but that code still needs a look to confirm.

The test in ConsoleTest should build a real MBeanServer with MBeanServerFactory.newMBeanServer(). It should register an anonymous DynamicMBean whose getMBeanInfo() returns operations from a mutable holder that starts empty. It then creates the wrapper through MBeanWrapperRepository.getInstance().createMBeanWrapper(name, mbs). After that it swaps in one "reboot" ACTION operation and asserts that wrapper.getActions() has size 1. This checks that the dynamic flag set during construction survives and causes fresh MBeanInfo to be used. A short timeout keeps it from hanging.